In the house list, a recycled row shows stale text from whichever house it held before. This happens when the current house has an empty name, price, city or commission, or has no location for a distance. Each row should show only its own house's data, with missing fields left blank.

In getView, HouseListAdapter reuses the ViewHolder from convertView. Each text field is set only when its value passes a StringUtil.isEmpty check. Distance is set only when the location is present and the formatting succeeds. When a value is empty, the TextView keeps whatever the earlier item left in it. The existing comment already says a failure or null location leaves the previous text. So the cause is that nothing resets the views when a row is bound to a new item.

The smallest fix is to clear huiInfo, name, price, city and distance to an empty string right after the hui visibility handling and before the conditional setters. The other option is an else branch on every condition. That repeats code and misses the exception path in the distance try block. The same pattern exists in MyCollectionAdapter, NewsListAdapter, CommissionAdapter and MyRecommendAdapter, so those get the same reset. Comments that describe stale text need updating to say the field is left blank.

A test should bind a full item, then bind an item with empty fields or a null location to the same convertView. It should check that those fields come out blank.